The slot view model calls the Joda-Time date API through unclear single-letter names like `a(...)` and `DateTimeFormat.b(...)`. That makes it hard to read the date handling and hard to check it. It also does not match the library's public, documented API. I want these calls replaced with the readable Joda-Time methods so that the date formatting stays correct and can be maintained.

In `FacilityGetAndEditSlotViewModel`, the get request (the branch before `type==102`) formats `dtSlot` as the `date` param through `dtSlot.a(DateTimeFormat.b("yyyy-MM-dd"))`. The `type==102` post formats the cart item's `getBookingAt()` as `booking_at` with `.a("yyyy-MM-dd")`. Judging by the related files, `a(String)` is `toString(String)` and `DateTimeFormat.b` is `forPattern`. So I map each call to its named counterpart and keep the pattern string unchanged. That way the server still receives `yyyy-MM-dd` values. I am keeping the formatter-object form for `dtSlot` rather than collapsing it to `toString("yyyy-MM-dd")`, so that this change only renames calls and does not restructure them.

The same renaming is happening in other places, for example `FragmentGridContent`, `FragmentSearch` and `FacilityGetMaxDateViewModel`. The pull-to-refresh imports are moving to their real package names too. Everything has to compile against the real library together. It is probably worth scanning for any leftover single-letter Joda calls. A test should pin down that both request params stay exactly `yyyy-MM-dd` for a known date.